In GameWorld, the public static array that holds the three key arrays (MathUtil.keyA, keyB, keyC) is named as if it were a set of type masks. In fact it is used to recognise which sprites are selectable heroes when cycling the selection. The misleading name makes the selection logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `typeMasks` holds the three key arrays from MathUtil, and `selectNext` uses it in two ways. First it finds the group index of the currently selected sprite by comparing `selected.data` against each entry with `MathUtil.arrayEquals`. Then it scans `sprites` in `spriteOrder` for the next sprite whose data matches a given group. Nothing treats these arrays as bitmasks. They act as identity keys for the selectable hero sprites, so the current name suggests a meaning the code does not have.

I'll rename the field to `heroKeys` and update its three uses in `selectNext`: the count taken from its length, the loop that finds the start group, and the match inside the sprite scan. I'm not adding comments or a wrapper type, since a clear name is enough. The field is public static, so I still need to search the rest of the project for references to `typeMasks` before renaming. No such references are expected, but if any turn up they have to change too. Behaviour stays the same, so existing selection-cycling tests should pass unchanged. A useful check is that cycling still visits the heroes in order and wraps around in phase modes 0 and 1.